The home tab test only checks that the home page's rows and items render and that clicking an item opens its details. It never checks that a row's header, labelled "Open <title>", opens that row's whole section. So if header navigation breaks, nothing catches it. The test should also click the "Open New movies" header and confirm that the top of the navigation stack is the section for that row, carrying its title and type. The item click should still open "movie_details" for mov_harbor.

The test currently looks up the item tagged home_item_mov_harbor and invokes its single ClickableElement. After idling the main looper, it asserts that NavigationController's stackState equals exactly the list of "home" and the movie_details route. That exact-list equality only holds when one navigation has happened. Once I add a header click first, the stack holds more than two entries, so I'll assert on the last entry instead.

I collect each descendant's modifier elements once, after setup and before any click, and take the harbor ClickableElement from that snapshot. Then I find the header's ClickableElement by its onClickLabel, "Open New movies". Matching on the label the UI already carries means I don't need a new test tag. I invoke it, idle, and check that the last stack entry ends with the title "New movies" and type MOVIE. I only match the suffix because the route's prefix and the other arguments come from the home page's component, and I'd rather not pin those down. After that I invoke the harbor click and check that the last entry is the movie_details route.

The risk is that the harbor node from the earlier snapshot goes stale after navigating to the section. Its onClick is a captured lambda, so it probably still pushes onto the same controller, but that is worth watching. The class comment also needs updating to mention header navigation. No other files need to change.